The quiz fragments still use the old data-layer names, and they drift further from the rest of the codebase with every edit. Country names are loaded through a DAO called CityDao, even though it returns countries. Country facts such as population, area and calling code come back as a type named Country2. The helper and the exception class live in the old dbaccess and dberrors packages. Other code has already moved to the new package and class names, so the quiz screens need to use them too, compile again, and read clearly to whoever maintains them next.

Right now PopulationQuizFragment builds a CityDao to look up the Country for the correct id and for its name. It builds a CountryMetaDao typed as BaseDao<Country2> for the population. It formats the name with NameFormatter.formatName, and in reloadData it wraps the fragment's database field in a DatabaseHelper imported from dbaccess, with DataException coming from dberrors. Those names no longer match the shared code. The helper now lives in the database package and the exception in app.db. The country DAO is CountryDao, the meta model is CountryMeta, the formatter method is format, and the inherited database field appears to be called db. Until these references follow, the fragment probably does not build.

I am doing a straight rename, not adding wrappers or deprecated aliases for the old names. The same edit applies to the other quiz fragments: CallingCode and Area follow the identical pattern, while CountryToFlag and FlagToCountry use no CountryMetaDao and only need the DAO, package, formatter and field renames. Keeping aliases would leave two vocabularies for the same types. I keep the local variable names citiesDao and country2 as they are, so the edit stays mechanical. The logic does not change. The same id goes to both DAOs, the answers are filled from quiz.valueAt(i), and numbers are formatted with the default-locale NumberFormat. The unused correctAnswer string and the swallowed DataException stay as they are, because changing them is a separate concern.

Beyond these fragments, the base fragment that declares db and openDatabase, the moved DatabaseHelper and DataException, and NameFormatter.format all need a look to confirm the signatures match. BaseDao<CountryMeta> must be what CountryMetaDao implements, and getPopulation on CountryMeta must still return an int. A test should check that the population quiz shows the localized country name in the question and the grouped populations of each answer's country, in quiz.valueAt order, just as before.